ClusterObserver keeps the seed node's host and port as two separate fields and combines them into an address object every time it loads cluster nodes. The seed should be held as a single address, built once, so the class is simpler and easier to reuse.

Right now ClusterObserver stores `host` and `port` as separate final fields. In `loadClusterNodes` it builds a fresh `HostAndPort` from them on each call just to open the `Jedis` connection. Nothing else that I can point to reads the raw pair. The class already models every discovered node as a `HostAndPort` in `clusterNodes`, so representing the seed the same way is more consistent. I'd rather hold one final `seed` field than add a helper that builds the address.

The constructor signature stays as `(String host, int port, String password, int maxIdleConnections)`, so callers don't change. It just builds the `HostAndPort` once and keeps it. Behaviour should be identical: the same address and client config reach `Jedis`. I should still search the project for any other reference to `host` or `port` on this class before dropping them. A test only needs to confirm that `loadClusterNodes` still connects to the given seed and fills `clusterNodes`.